Several click-listener lambdas in the question-bank screens name their parameters with numbered throwaway names such as view1, adapter1 and item1, or single letters like m and n. These names say nothing about what the value is, so the listener bodies are hard to read and review. The parameters and locals should have names that describe their role, the item view, the list adapter or the child chapter node, with no change in behaviour.

In the error-book settings dialog, the title click listener takes a parameter called view1, and the row click listener takes adapter1 and view1. The body then calls adapter1.notifyItemChanged for the old and new rows. The numbered names exist because Java does not let a lambda parameter reuse the name of a local in the enclosing scope, and this method already has locals called view (the inflated layout) and adapter. So I cannot just drop the suffix. I use v for the title listener, and listAdapter and itemView for the row listener. These names stay distinct from the locals and say what each one is. In the chapter screen nothing local is called adapter, only the mAdapter field, so plain adapter works there. The nested builder's m, n and item1 become childBean, childNode and grandChildItem. The practice fragment's view1 becomes itemView.

This is only a rename. Every call site must use the new name consistently, so the code still compiles and no reference silently binds to the outer variable instead. The logic stays the same: the stored count is still position plus one, and old minus one is still refreshed. That handling of an unset old value needs its own separate look. A test should confirm that choosing a row still saves position plus one under the same preference key and refreshes both affected rows.